The slide-in call widgets in the classroom IM half-screen UI no longer build against the shared widget code. The base sliding view is bounded on a non-generic, locally defined call item type. It declares an end-of-animation hook that collides with the one Android's View already has. Its animations use builder calls that no longer exist, and its horizontal slides and fades give no start or end values. As a result the concrete call-one view and its container cannot be typed properly. Sliding and fading views should compile again and animate between explicit start and end values.

Right now SlideContentView is declared as SlideContentView<DATA : CallOneItem<*>>. CallOneItem is used as if it were generic, but CallOneData implements it as a plain CallOneItem with an untyped compareTo(other: Any) that casts. CallOneView extends SlideContentView with no type argument and overrides a bind(data: CallOneItem, slideUp) that the base class does not declare; the base class only has bindContent(data, animate). The bound needs to be a real self-typed comparable state. The shared CallState in the widget package gives me that, along with the From movement type the slide code switches on. I import both and bound DATA on CallState<*>.

The hook is a separate problem. The class declares open fun onAnimationEnd(), but FrameLayout inherits a protected onAnimationEnd() from View. Kotlin rejects a member that hides a supertype member without the override modifier. I could rename it to something like onSlideEnd, but every slide, fade and pulse already calls onAnimationEnd(), and subclasses may override it. So I make it an override that calls super. It stays overridable in subclasses, and View's own bookkeeping still runs when our animations finish. A comment will note that this is the view's own hook and that we invoke it.

The animator DSL from AnimatorFactory/ValueAnimatorBuilder now uses addGroup and addAnimation where this file still calls inGroup and viewAnimatorBuilder. I rename every use, including valueBuilder.addGroup and valueBuilder.addAnimation in the builder-based slide variant. These are mechanical, and I keep all targets, interpolators and durations, 593 for slides and 120 for the count pulses and fade, as they are.

The real behavioural gap is the missing values. The vertical branches already call animateTranslationY(fromValue, toValue), but the horizontal branches call animateTranslationX() with nothing. I pass fromValue, which onStart already assigns to translationX, and toValue, so LEFT and RIGHT slides match TOP and BOTTOM. The slide-from-right variant sets translationX to measuredWidth in onStart, so it animates from measuredWidth.toFloat() to 0f. The fade that goes with the grouped slide-in becomes animateAlpha(0f, 1f), and fadeOut becomes animateAlpha(1f, 0f). The count scale-pulse animations still call animateAlpha() without arguments. I need to check what the builder does there before touching them.

Other code has to change along with this. BaseCallOneContainer takes the same CallState<*> bound, and its attachToContainer call has to cast to SlideContentView<D> with an unchecked-cast suppression, because a star-projected view can't accept the container. CallOneData implements CallState<CallOneData>, so its compareTo can take CallOneData directly and drop the cast. CallOneView extends SlideContentView<CallOneData> and overrides bindContent. HalfCallOneContainer works with CallOneView and uses showData and fadeOut. It also uses minByOrNull, so an empty container still produces a null minimum.

Edge cases: measuredWidth is 0 before layout, so a slide-from-right started too early goes nowhere; that case already exists today. Overshoot on the horizontal slide now actually moves the view. A test should check three things. A LEFT or RIGHT slide starts at fromValue and ends at toValue on translationX. fadeOut ends at alpha 0 and calls its callback with the view. onAnimationEnd fires exactly once per finished animation and still reaches any subclass override.